The game canvas's frame loop and paint code carry clutter: an unused local, a redundant cast in the frame-delay arithmetic, and a needless cast on the current screen. More importantly, the clear-after-return path in painting asks the wrong object whether it is visible, so its decision may not reflect whether the game canvas is actually on screen. Tidy the code and make that check reflect the canvas itself.

In the run loop, `elapsed` is declared and never read. The sleep time is `frameDelay` minus the time spent since `startTime`, floored at zero. The explicit `(long)` cast there adds nothing, because subtracting a long result already widens the expression. In the back-key handling, `GameView.currentScreen` is cast to `Screen` before `subScreen` is read. The same class reads fields straight off `currentScreen` nearby, so that cast is probably redundant too. Removing these leaves the arithmetic and the branches unchanged. Other classes get the same kind of cleanup: inlined temporaries, dropped `0 +` offsets and redundant `Sprite` casts.

The real issue is in paint. When `needsClear` is set, the code gates on `GameMidlet.display.isShown()` before setting `painting`, arming `pauseFrames = 5` and clearing. What matters there is whether this canvas is visible, so I'll ask `GameMidlet.view` instead. I still need to confirm that `view` refers to this `GameView` instance and is assigned before the first paint, since a null there would throw. I'd rather not switch to `this.isShown()` silently unless `view` turns out to differ. A test should check two cases. With the canvas shown and `needsClear` true, `pauseFrames` becomes 5 and `painting` becomes true. With it hidden, that branch is skipped. Frame sleep timing should stay the same.